When the scratch screen is recreated, for example after rotation or a restore, the social or welcome scratcher flow runs again. The ad-step counter can advance twice, the profile page can reopen, and a second scratch fragment can be added. Each of these should happen once per real launch of the screen, and a recreated screen should keep its existing fragment.

Right now, whenever `isSkipAd` is true, the creation path calls `handleSocialScratcherIsNeed()` and then `initFragment()` with no check for whether the activity is being recreated. Inside `handleSocialScratcherIsNeed()`, the counter is advanced through `changeLeanPlumSDKForNextStep()` whenever `getLeanplumAdsCard()` differs from `getLeanplumCurrentCard()`, and the method may leave the app to open a profile page. On recreation the fragment manager probably restores the existing fragment already, so calling `initFragment()` again likely stacks a duplicate. Repeating the social handling also repeats the counter step and the profile launch.

I'll guard both calls with `savedInstanceState == null`, so they run only on a fresh start. I'll also take the counter advance out of `handleSocialScratcherIsNeed()` and rely on `onResumeFragments` to do it for social cards, which fits with the fragment being in place. I still need to check that `onResumeFragments` really does this for the skip-ad case. It runs on every resume, so I also have to confirm it won't advance the counter again after returning from the profile page. A test should rotate a social scratcher and check that the counter advances once, one fragment exists, and the profile opens once.